The key event dispatcher is hard to read because several names say something other than what they do. The static list of registered handler ids is called as if it held key state. The fight screen's release and press handlers are called by generic "secondary" and "primary" names. The dialog's key-release handler is called `isSelectable`, which reads like a side-effect-free query. Anyone tracing key input has to look up each target to find out what it does. The names should describe the real role of each piece. Behaviour must stay exactly the same.

In the dispatcher, `dispatchEvents` walks `dispatchQueue`. For each queued event it enumerates every registered handler in the static `keyState` list and then switches on the handler's element type. Cases 18, 21 and 41 send release events to `GameScreen.onKeySecondary` and `DialogPanel.isSelectable`. Case 18 sends press events to `GameScreen.onKeyPrimary`. `registerKeyHandler` and `unregisterKeyHandler` add and remove `Integer` ids in that same list. The list holds handler registrations, not key state, so I am renaming it `keyHandlers`. A name like `isSelectable` reads like a boolean predicate, and because it is called for its effect on a key release it hides real behaviour.

Nearby code already follows a clear pattern: `DisplayUtil.scrollKeyReleased`, `tabKeyReleased`, `sliderKeyReleased` and `choiceKeyReleased`. I am matching it with `fightKeyReleased`, `fightKeyPressed` and `dialogKeyReleased`. I prefer this to something like `onKeyUp`, because the "fight" prefix also fits the other renames in `GameScreen`, such as `pauseFight`. Both dialog cases, 21 and 41, route to the same function, so both call sites must change together. A missed call site should fail to compile, so the compiler catches any I miss. The methods themselves have to be renamed in `GameScreen` and `DialogPanel`. I also need to check for any other callers elsewhere in the project, probably few or none. The field rename is private to this class, so only its uses in `dispatchEvents` and the two register and unregister methods change.

Nothing about dispatch order, switch cases, argument order or `keyCode` extraction changes, so behaviour should be identical. A sensible check is a dispatch test for element types 18, 21 and 41. It should confirm that a press and a release each reach the intended handler with the same key code as before. It should also confirm that registering and then unregistering an id still removes it from enumeration.